Screens that open the image picker each pass the bare number 188 as the request code and check for that same number in onActivityResult. Nothing ties the value to the picker library. A typo or a clash with another request code would quietly drop a selection. Launch and result handling should both refer to the picker library's own named request code.

In CompanyCertificationFragment, the picker chain ends with forResult(188), and onActivityResult accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 188. The same literal shows up across several activities and fragments, in both the launch calls and the result checks. A reader can't tell where 188 comes from, and nothing forces each launch to match its handler. PictureSelector already exposes this request code as PictureConfig.CHOOSE_REQUEST. Using that constant puts the dependency in plain view.

I could add a constant of my own, but the library's constant ties the value to PictureSelector itself. For this fragment that means importing PictureConfig and replacing 188 in both places. Nothing else changes: the result-code check, obtainMultipleResult, and the loop that leaves licenseFile set to the last entry all stay as they are. If the library's value turns out to differ from 188, launch and result still agree, because both sides use the constant. Every other launcher and handler in the project has to be switched at the same time, and I still need to look for remaining 188s. A test should check that a successful pick still sets licenseFile.